When an order has several drop-offs, the client keeps the stops in the order they were typed, even when that route doubles back and costs more. Customers should be able to ask for the cheapest ordering of the points and see how much it saves.

Right now ComposeOrderApiRemote covers only calculate and submit. Both go through a private call helper that builds the request JSON from the form, executes the given Method, and always maps the response with parse into a ComposeOrderCalculation. The new route-optimization block needs the server's optimize-route endpoint. That endpoint returns something else: a route array of point indices, plus original_delivery_fee and delivery_fee. So I add OPTIMIZE_ROUTE to Method and optimizeRoute to ComposeOrderRemote. I also make call generic, taking a read function, so serialization and the io scheduling stay in one place. The existing overload keeps passing parse.

The reader throws an IOException when the response is unsuccessful or has no JSON. That lets the presenter's error branch show the dialog's error state and offer a retry. The saving is original_delivery_fee minus delivery_fee. The indices are returned as they are, and the presenter is probably what applies them to the form. Tests should check that a confirmed optimization reorders the drop-offs and lowers the total. They should also check that turning it off restores the entered order and the original price.